When a payment receipt is downloaded from the payment receipt screen, the saved image and PDF come out wrong. The receipt body itself is hidden during the capture, and the download, share and feedback buttons are not reliably left out. The saved file should show the full receipt without those buttons, and the screen should look normal again if saving fails.

In the download case of `ActionRunnable` (case 7), the code calls `hideContent()`, hides `actionsLayout`, captures `receiptLayout` with `saveViewToImageFile`, and on a null result shows a toast and reverses both steps. The trouble is that `hideContent()` sets `receipt` and `feedback` to GONE. That hides the receipt details rather than the controls. The other download path in `DialogClickHandler` already captures `receipt` and hides `feedback` separately, so the two paths disagree about what is captured and what is hidden.

I'll make `hideContent()`/`showContent()` toggle `download`, `share` and `feedback`. In case 7 I'll capture `receipt` and hide and restore `feedback` instead of `actionsLayout`, so both paths match. I'm not keeping a separate container toggle, because `hideContent()` now covers the actions directly. The failure branch must restore everything it hid. The success branch hands off to `ReceiptDownloadCallback`, and it still needs a look to confirm that the buttons become visible again there. A test should check two things. During capture, `receipt` stays visible while download, share and feedback are GONE. On a null file, those three return to VISIBLE and the error message is shown.